The station's EEBus device-token fetch is typed loosely. It is an extension on the wrong repository, it is marked suspend for no reason, and it emits an untyped Flow. Callers have to cast the result. It should be declared on the station repository and emit a list of EEBus devices, so that consumers get type checking.

At present fetchAuthToken is a suspend extension on DefaultInstallationRepository and returns Flow<Any?>. It reads the stored authentication and, when the response body is an object instead of an array, emits an empty list of Any?. The suspend modifier is pointless, because building a flow with flow {} does not suspend. The receiver is also inconsistent with the sibling helpers, such as refreshAuthToken and fetchAuthTokens, which take a StationRepository. Those siblings are being retyped to FlowCollector<List<EEBusDevice>>, so this function should match.

I am moving the receiver to StationRepository, dropping suspend, and typing the flow as Flow<List<EEBusDevice>>. The fallback becomes emptyList<EEBusDevice>(), so the types line up. The error handling does not change: a missing token still falls through to the generic catch, and any IllegalStateException with a different message is rethrown. I still need to check every caller that collected Any? and adjust any casts. A test should confirm two things: that a BEGIN_OBJECT body emits a typed empty list, and that a normal response emits the devices unchanged.